The game header binding classes look up their child views through a helper called b_2 in a package named t9. The helper has a one-letter method, a, and it is unclear what it is or what it does. A reader has to go and check that a(id, rootView) really is a plain child lookup. These bindings should use the standard view binding lookup instead, so they read like any other view binding and depend only on the library. Behaviour should stay the same: the same views are looked up in the same order, and the same missing-id reporting applies.

Today bind in SgGameHeaderPpBinding runs a labelled missingId block. Before each lookup it sets id, casts the result of b_2.a(id, rootView) to the expected widget type, and breaks out on the first null, so the error names the first view that is missing. The views are amount, backicon, chat, circle, currency_code, loader (a ConstraintLayout here), main_title and navigation. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency left is the import of t9.b_2, whose meaning is unclear from its name. The same lookups through b_2 appear in the pr and sh header bindings. The sh_v2 binding also implements a_2 from t9 in place of ViewBinding.

I'll change each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of t9.b_2. The argument order is reversed, with the root view first and the id second. That is easy to get wrong when editing by hand, so I'll check every call site. The missingId labelled-block structure stays as it is. Merging the null checks or turning it into a loop would risk changing which id gets reported when several views are missing, and the comments in these classes call out that ordering. The casts and the order of lookups stay the same, so the reported id is unchanged.

The other header bindings get the same treatment, and sh_v2 changes its implements clause to ViewBinding. After that, anything that still refers to t9.a_2 or t9.b_2 needs a look, and so does whether the t9 classes are still needed at all. I'll also confirm the viewbinding library is on the module's classpath so ViewBindings resolves. A test should inflate each header layout and check that bind returns non-null fields. It should also bind against a root that lacks one view, for example main_title, and check that the exception message names that id. With two views missing, the message should name the one looked up first.